RoundImageView's drawing code has small redundancies that make it harder to read. onDraw sets the same draw filter twice in a row, casts a value that is already a float, and spells white as raw hex literals in two places. The view should draw exactly as it does now, with each step stated once and white named readably. This matches similar cleanups going on elsewhere in the app.

In onDraw, the view builds a circular clip path once per size change, using Math.min of the half-width and half-height as the radius. It draws a slightly larger white circle, then saves the canvas, sets mPaintFlagsDrawFilter, and clips to the path. Then it sets the same filter again before filling with 0xffffffff and calling super.onDraw. The second setDrawFilter call has no effect because nothing between the two calls changes the filter, so I am dropping it. The (float) cast on the radius is also redundant: the other circle call adds 1.5f to the same Math.min expression and passes it as a radius directly, so the expression is probably already a float. Both 0xFFFFFFFF in the paint setup and 0xffffffff in drawColor equal Color.WHITE, which needs the android.graphics.Color import.

None of this should change any pixels, so rewriting the clipping or the draw order is out of scope. The save, setDrawFilter, clip, fill, super.onDraw and restoreToCount sequence stays as it is. To verify, I would render the view at a few sizes, including non-square ones, and check that the circle border, the clipped image and the white background match what they look like today.